The movies list adapter does not compile. Its binding import line is malformed and carries a trailing parenthetical remark, so it is not a valid Java import. On top of that, the adapter and its view holder refer to a RowPlayerMoviesListBinding type that the file never imports. The adapter should build cleanly and inflate, bind and hold one consistent row binding, so that the movie poster list renders again.

Right now the file imports BaseMovieImageBinding with a stray "(same layout, row_player_movies_list)" note on the import line, which is a syntax error. The rest of the adapter uses RowPlayerMoviesListBinding in three places: onBindViewHolder's local variable, onCreateViewHolder's inflate call, and the MovieViewHolder field and constructor. That type isn't imported here. The only thing the bind code reads is binding.imageView, which it passes to AppUtils.loadImage along with the poster URL, and getRoot() goes to the ViewHolder super constructor. The note suggests the two layouts are meant to be the same. So the simplest consistent fix is to strip the note, keep the BaseMovieImageBinding import, and use that type everywhere.

The alternative is to import RowPlayerMoviesListBinding instead. I'm not doing that because the existing import already names BaseMovieImageBinding and the note treats it as the intended layout. I still need to check that the base_movie_image layout really has a view with id imageView, and check any other view holders, callers or later bind code that touch holder.binding and might expect other views. I also notice MediaItem2 is imported twice. That is harmless, but worth a look. A quick test would inflate a holder, bind an item with a poster URL, and check that the image view is the one being loaded.